The shared helper class under `e.t` that screens use for event reporting, preferences, dates, dp conversion, update checks and logging has the single-letter name `w`. Call sites are hard to read and search. It should get a descriptive name without changing any behaviour.

Today this activity imports `e.t.w` and calls `w.reportEvent` with the application context, event type "3" and a five-element array: title, label, value "1", the id as extra, and paras "2". Other screens use the same class for unrelated jobs, including `getPreference`/`putPreference`, `getYear`/`getMonth`/`getDay`/`getWeekDay`, `dp2px`, `checkAppUpdate`, `getVersionName`, `adjustStatusBar` and `log`. The name `w` is unclear and says nothing about any of these. I could split it into several focused classes, but that would move methods and touch many signatures. A pure rename to `CommonUtils` keeps the `e.t` package, every method name and every argument, so call sites change only in the class name.

Every importer has to switch together, or the build breaks. I will search the whole project for `import e.t.w` and for fully qualified `e.t.w.` uses. Keep or shrink rules, reflection and manifest entries naming the class still need a look. I also need to check that no file already imports another `CommonUtils`, which would clash. Compilation is the main test. Beyond that, the event fired here should still carry type "3" with the same array in the same order.